The parameter names in IEditClubUseCase misdescribe what the methods take. getClub names its argument userId, but it takes a club id. The social-network save lists twitter before instagram, and the club-defaults flags have names that don't match the attending and competitive settings they send. Callers can easily pass the wrong values. The names should say what each argument actually is.

The interface declares getClub(int userId), while its purpose and every other method work on a club id, so the name is simply wrong. saveSocialNetworkInfo declares (facebook, twitter, Instagram), with a capitalised parameter. saveClubDefaults declares isTeamPublic and isMembersBar. In EditClubUseCaseImpl the same method calls them addUsersAutomatically and workoutsPublic and sends them as "attending" and "initial_competitive_session", with a comment explaining the mismatch. I'm renaming them to attending and competitive in both the interface and the implementation, and I'm trimming that comment down to the remaining key difference.

For the social method, the interface order becomes facebook, instagram, twitter. That is only safe if it matches the order the implementation and callers actually use, so I still need to check the implementation's parameter order and its JSON keys. Java binds arguments by position, so callers will compile unchanged. A test should pin down that each argument lands under the right JSON key, especially instagram and twitter.